The test code looks up Robolectric's shadow of a download request in three places: DownloadServiceTest has its own private helper, and StartApp repeats the same nested shadowOf chain inline in two spots. We want one shared lookup so every test and StartApp's own routines reach request state the same way.

Right now DownloadServiceTest has a private static request(id). It gets the DownloadManager system service from app(), shadows it, fetches the request by id and shadows that. StartApp does the same walk inline. finishDownload uses it to set the status. The sample-run method pulls the raw DownloadManager.Request and calls shadowOf on it twice to print the URI and MIME type. That is three copies of one expression. A change to how shadows are reached would have to be made in every one.

StartApp already acts as the shared fixture and exposes app, connect, task and finishDownload as package-level statics. So I'll move the helper there as a package-private static that returns ShadowDownloadManager.ShadowRequest. StartApp then needs that import. finishDownload and the print line will call it. The test drops its private copy and static-imports the helper instead. Behaviour should stay the same, so the existing tests already cover it. I still need to check that no other test class has its own copy.